The live player's temperature readout is wrong: on devices whose temperature replies go through the TUTK parser it shows 0℃ and never raises the over- or under-temperature alarm. This happens because the parser and the player use different field names on the temperature info. The connection and helper classes also carry several names for the same operation, so callers drift apart. I want one set of names for the temperature info, the connection calls and the talk player. The player should then show the real reading and alarm state, with streaming, audio, talk and TF playback behaving as before.

Right now the player view's temperature handler reads tempInfo.currentTemp, tempUnit, alarmType and the maxAlarmValueC/minAlarmValueC/maxAlarmValueF/minAlarmValueF bounds. TempInfo declares those fields alongside several other parallel sets: currTemperatureValue and currTemperature, celMaxValue and maxCel, a settings-screen set, and more. TutkGetTempResult fills currTemperature plus maxCel, minCel, maxFah and minFah. None of those are what the view reads. So for that parser the view sees the default 0 for the current value and for every bound. It prints "0℃", and the check that at least one bound is non-zero skips the alarm entirely. Other result parsers may fill the view's set. I still need to look at them, but having three vocabularies for one reading is the real cause.

I'm collapsing TempInfo to a single set: alarmEnable, temperatureType, currTemperatureValue, maxAlarmValue/minAlarmValue and the four celMax/celMin/fahMax/fahMin limits. The parser writes exactly those, and the view reads exactly those. I could have had the parser copy into every alias instead, which the existing layout almost invites. But that keeps the drift alive, because the next reader or writer will pick yet another name. Deleting the aliases makes every stale reader fail to compile, and that is what I want. The settings screen that used alarmMode, upperLimitC and the rest will have to move to the same fields, and I need to find all its uses.

The connection calls get the same treatment. The view calls requestTemperature, requestNetlinkSignal, requestBatteryLevel, requestDevCapability, startStream, playTfRecord, stopTfRecord, requestDevSwitch, requestDevStatus, openAudio/closeAudio, removeStreamCallback and setTfCacheFull. Each duplicates a method under another name: getTemperature, getSignalStrength, getBatteryLevel, getDevCapability, startVideo, setLocalStoreCfg, stopLocalStore, getDevSwitch, checkDoorCamStatus, startAudio/stopAudio, removeStreamListener and pauseRecvStream. BaseDeviceConnection also re-declares some of the canonical ones as abstract, probably because the base DeviceConnection already has them. I'll drop those re-declarations and make sure each still resolves. On TalkPlayer, stopTalk only forwards to stop, so the view calls stop directly. The same clean-up reaches CryptoUtil's generateSalt/deriveKey wrappers and the item binder method names, so their callers have to follow.

The edge cases here are about argument meaning, not just names. startVideo must take channel, stream code, stream password, render width, time zone and listener in the order the view passes them. setLocalStoreCfg replaces playTfRecord with the timestamp cast to int, then 1, 0 and the sub-device id. I need to confirm its parameter order means the same thing, because a mismatch would compile and silently seek to the wrong place. pauseRecvStream must treat true as "buffer full, pause" to keep the TF cache back-pressure working.

The temperature logic itself stays as is. Alarms are only checked when celMaxValue or celMinValue is non-zero. alarmEnable 1 means high only, 2 means low only, and 3 means both. temperatureType 0 compares against Celsius bounds and anything else against Fahrenheit. The displayed value is truncated to an int. One thing to watch: the "any bound set" gate looks only at the Celsius limits. The parser fills all four limits from one source, so that holds for its output.

A test should build a TutkGetTempResult for a Celsius reply, for example current 36.7 with max 37.8 and min -2.6. It should assert currTemperatureValue, celMaxValue 37 and celMinValue -2, plus the Fahrenheit limits from the unrounded conversion. Feeding that into the view should give "36℃" with no alarm, and a reading above the max with alarmEnable 1 or 3 should raise it. A Fahrenheit case and a type-2 low-alarm case round it out.